Action bar setup across many screens passes bare integers such as 3, 0 and 4 to setLeftItemType and setRightItemType. A reader cannot tell what kind of item each number means. A mistyped value would quietly give the wrong action bar item. The calls should use named item types from the shared action bar class, so that intent is clear and the values stay in one place.

In CameraPhotosEdit's setupActionBar, the BabyCalActionBar gets a left and a right item type of 3. Both are then used as text buttons: a back button with ab_black_left, and a delete button wired to deleteButtonClicked. The same bare numbers appear in the other setup methods I'm touching. 0 goes where no right item is wanted, 3 where a text button is configured, and 4 where getRightButtonImage is configured with a camera icon. The numbers only carry meaning by convention, and that is the problem.

I'll reference the named constants on ActionBarFragment in com.daldavia.base.ui, which I believe the subclasses extend. These are ITEM_TYPE_NONE, ITEM_TYPE_BUTTON and ITEM_TYPE_IMAGE_BUTTON. I'm not defining local copies in each fragment, because the values belong to the base class that interprets them. In this file both 3s become ITEM_TYPE_BUTTON, which means adding an import. I need to confirm that the constants' values are exactly 0, 3 and 4, so nothing behaves differently. There's no logic to test beyond that: the left and right items should still render as text buttons, and the delete and back actions should still fire.